Every screen shows its banner ad through a helper called bv2.a, and some also show a native ad through bv2.d. These names give no hint of what the calls do. We want calls that read clearly, so that people can see where ads appear and maintain that code.

In this video activity, onCreate sets the content view and then calls bv2.a with the activity and the bannerAdContainer view group, which puts a banner ad into that container. The same call appears in the other viewer activities. Chat_Direct_Activity, QRScannerActivity, Text_To_Emoji_Activity and Main_Activity also call bv2.d with adsContainer and cardAds, which shows a native ad. The problem is only naming. Neither the class name nor the method names say what they do, and the import comes from an odd package that is far from the ads code the project already has.

I'll move these calls to an ads.ui helper with descriptive names: showBannerAd for the banner and showNativeAd for the container-plus-card variant. The arguments stay the same, so only the names change at the call sites. That means swapping the import and renaming each call in every activity that uses them, this one included. I still need to check whether anything else refers to bv2. A build plus a quick check that banners and native ads still appear on these screens should be enough to confirm nothing changed in behaviour.